The summary card, now moved out of ComposeUi.kt into a file of its own, makes its whole row clickable but has no shared string to use as the click label. Accessibility services therefore cannot announce what a tap opens. The label should say that the tap opens the item's details.

CommonStrings holds lazily resolved labels that ComposeUi.kt's components use: timeLabel, selectLabel, closeLabel and similar ones, each a LazyEntry wrapping a key-only StringResource. SummaryCard reads its click label from here and resolves it with UiLayout.stringOf before it checks whether the row has an onClick. It needs an entry that does not exist yet. I will add one next to selectLabel and closeLabel, keyed to "details", because a tap on the card opens the item's details. I will use a LazyEntry rather than a LazyResource such as dashboardLabel, so it matches the other click labels, and SummaryCard casts its value to StringResource.

The "details" key probably needs to exist in the string resources, and I still need to check that. Rows with a null onClick get no click modifier, although the card still resolves the label. A test should pin down that a clickable card exposes this label as its click action description.